When a voice clip finishes downloading, the adapter's shared media player gets overwritten just to read the clip's length. The previous player is never released, and whatever it was playing or holding is lost. Measuring a clip's duration should leave the shared player untouched and release its own resources.

Right now `VoiceLoadCallback.onSuccess` assigns `MediaPlayer.create(...)` for the downloaded file straight into `owner.mediaPlayer`, and its only use is reading `getDuration()` to label the `textView`. That swaps out the adapter's shared player on every download. The old instance is dropped without being released, and anything relying on the shared player probably ends up pointing at the wrong clip. I use a local player only for the duration read and release it right after. Reassigning and restoring the shared field would be fragile, since it still replaces the player for a while.

`MediaPlayer.create` can return null. The try/catch around `getDuration` already swallows the resulting exception, and the length stays 0. So the release needs its own null check after the catch. A test should confirm that `owner.mediaPlayer` is the same instance before and after `onSuccess`, that the label still shows the duration in seconds, and that a file the player can't open yields 0 without crashing.